The helper that turns a Chinese source string into the user's language is called `Strings`. That name says nothing about what it does, and it reads like a general string utility. Contributors reaching for plain text helpers can confuse it with unrelated code. Call sites such as the popup-menu handler for captions, speech engines, subtitle tracks and profile deletion give no hint that their labels are being localized.

Give the localizing formatter a name that states its purpose, and use that name at every call site in the project. Menus, toasts and dialogs must still show exactly the same text as today.

In this click handler, every user-facing label except the "取消" button passed to `CommonUtils.showWithNegative` goes through `Strings.format(key, args)`. That covers the caption hints ("字幕已开启：{0}" with `AppSettings.getTranslateLabel()`, and "字幕已关闭"), the disabled "节目里说的是" header of the speech menu, engine labels built from `engine.labelKey`, the "自动" and "关" entries of the subtitle menu, the bilingual and per-channel caption hints, and the profile deletion dialog. Each call passes a Chinese key and an `Object[]` of arguments. The helper works as a lookup into the current locale's translations plus placeholder substitution, but its name says nothing of that.

The need is readability, not a bug. Anyone scanning `MenuItemClickHandler` or `ChannelLongClickListener` sees `Strings.format` and could take it for a plain `MessageFormat` wrapper. Then they might build a label by concatenation, or pass an already translated string into it. I'm renaming the class to `Localizer` so the call sites say what they do. `format` stays as the method name, and the signature stays `(String, Object...)`/`Object[]`. That keeps every call a mechanical substitution, and the same keys reach the same lookup.

I considered two other routes. One is a thin `Localizer` that forwards to `Strings`. The other is to keep `Strings` and add a comment. A forwarding layer leaves two names for one behaviour, and new code would pick either at random. A comment does nothing at the call site, where the confusion happens. A full rename across the project is noisier, but it leaves one name. The other files already move in this direction in the same pass. `ChannelLongClickListener`, `TvActivityAction` and `ActionClickListener2` switch their calls to `Localizer.format`. The same pass also renames a few other types and accessors there, such as `ProgramPane` for `EpgPanel` and `getKey()` for `.key`. Those belong to their own files and I'm not touching them here.

There are a few things to watch. The keys must stay byte-for-byte identical, including full-width punctuation like 「」 and ：, or the lookup falls back or misses. Format calls are sometimes embedded in a larger expression, for example `CommonUtils.concat3(baseMsg, "\n", msg2)`, and the `?:` branches in the caption hints. Those need care so that only the receiver changes. `CommonUtils.showWithNegative("取消", new Object[0], ...)` receives a raw key rather than a formatted string. It probably localizes internally, so I need to check whether it calls the old name inside. The speech menu's ids and the subtitle menu's id-to-choice mapping (0 → -2, 1 → -1, i + 2 for tracks) are untouched. Only the label source changes.

Beyond this file, every remaining reference to `Strings` has to move in the same step, or the build breaks. That includes imports, static calls in other panels and dialogs, and any reflection or ProGuard keep rules that name the class. I should search the whole tree for `Strings.` and for the class name in configuration files, rather than relying on the call sites I happen to know about.

A test should pin down that behaviour is unchanged. For a fixed locale, `Localizer.format("字幕已开启：{0}", label)` must yield the same text `Strings.format` produced. A key with no arguments, such as "字幕已关闭", must come back translated and without stray braces. The deletion message should still join the base text and the "之后使用「{0}」" line with a newline, and only when the profile is active and a fallback exists. A compile-level check that no `Strings` references remain would catch stragglers.